The switch widget, and many other widgets and helpers, read the device's Android API level from a field on KonyMain whose name is an unreadable run of letters and digits. Anyone reading a version check such as "only on 16 and above" cannot tell at a glance what is being compared, and typing or searching for that name is error-prone. We want every one of these checks to refer to the API level by a clear, descriptive name. The version thresholds and all runtime behaviour must stay exactly as they are.

KonySwitch gates much of its behaviour on the platform API level, which it reads from a static field on KonyMain with an unreadable name. The constructor forces focusable when accessibility is on and the level is below 16. setOffText and setOnText apply the label and call updateDrawables only on 16 and above, and turn on setShowText on 21 and above. The text-styling method needs a positive cached height, a non-null style, and level 14 or higher. Track drawables in updateDrawables are set up only on 16 and above. setAccessibilityInfo runs only above 3, and on 16 and above it sets importantForAccessibility rather than clearing the content description.

Nothing here is functionally wrong. The problem is that the field's name carries no meaning, and the same name is copied across StyledLabel, TextFieldLayout, CalendarView, LocalAuthLibrary, the socket factories, CellFactory, MenuItem2 and others. I want one descriptive name, sdkVersion, so that each comparison reads as what it is: a check on the API level.

I am deliberately not switching these call sites to Build.VERSION.SDK_INT, even though the code suggests it and one dialog class already reads SDK_INT next to the KonyMain field. The KonyMain value could be set or overridden in ways that differ from the platform constant, and that dialog checks both values, which hints that they are not assumed to be the same. Renaming keeps behaviour identical, while substituting the constant would be a separate decision. For the same reason I keep every operator and threshold as it is: the strict "> 3" in setAccessibilityInfo, "< 16" in the constructor, ">= 14" in the styling method, and ">= 16" and ">= 21" elsewhere.

The quirks stay too, since fixing them is not what this task is about. setOffText ignores a null label completely, including the show-text flag. setOnText still enables show-text on 21 and above even when the label is null. Drawables are still created once from the first style seen. I only touch the field reference.

The declaration in KonyMain has to be renamed, and every reader across the project updated in the same step, otherwise the build breaks. CookieSync reads a differently named KonyMain field, which also becomes sdkVersion. I still need to check whether that field is a duplicate of this one or holds something else before the two are merged under one name. MenuItem2 also gets a readable name for the boolean accessor it calls on KonyMain. Any reflection or string-based lookup of the old names would need a look as well, though I expect none.

Since this is a pure rename, the compiler catches any call site I miss. A test should pin down the gates at their edges: with the level at 15 and at 16, setOnText should change the on label only at 16. At 20 and 21, setShowText should turn on only at 21. At 3 and 4, setAccessibilityInfo should leave the content description untouched at 3 and set it at 4.